Robolectric keeps the JVM's threads alive between tests. When a test ends, the app's activities stay open, and answers, loads, timers or coroutines that are still running can fire during the next test's setup. That makes tests flaky. Ending a test should shut the app down the way its process would end, so nothing carries over into the next test.

Right now AppHost.stop() only calls backend.stop(). The activities the host started are never closed. Their lifecycle-bound work stays registered, and because Robolectric reuses threads across tests, anything they post later runs inside whatever test comes next. I want stop() to behave like a real process ending. First I call settle(0) so that answers already in flight arrive. Then I close every started activity that isn't already destroyed, in reverse start order so the top of the stack goes first. Then I settle once more so the teardown's own posts drain, and only after that do I stop the backend.

One edge case: a test in which the app calls System.exit, such as the environment switch in MeTest. There no activity is left to close, so I need a processEnded() that clears started, and that test calls it. Closing activities probably also exercises the mViewModel accessors during destroy. The getter style in MyCompetitionRewardActivity and MoneyCompetitionRuleActivity builds a fresh `by viewModels()` delegate on every call, so I switch both to a plain delegated property.